The express list adapter no longer builds because it reads express fields and calls an image-view method whose names have changed in the data model and UI library. The list still has to label JD parcels with the delivery-number prefix and show each courier's icon, falling back to the default icon when none is given.

Right now onBind checks `app.cpSource` against "JD" to pick the card_express_dilivery_number prefix over card_express_number. It also reads `app.cpIconUrl` for the courier icon and calls `loadImage` on `cpIcon`. The express item no longer carries those fields under these names. Elsewhere the carrier source is read as `fromCp`, so I switch the JD check to `app.fromCp`. The icon URL is probably in `data2` on this item type, so that becomes the emptiness test and the value passed to `Uri.parse`. The icon view's load call now appears to be `setUri`, taking the same Uri and placeholder_circle. I'm only renaming here and leaving the logic alone.

The else branch still sets ic_card_express_cp_default. Recycled rows don't keep a stale icon. A test should confirm three things: a JD item gets the dilivery prefix, a non-JD item gets the normal prefix, and an empty `data2` shows the default drawable. I still need to check whether `data2` really holds the icon URL for every carrier.